Confirmation delay statistics in ConfirmationTracker get corrupted when many threads record confirmations at once. The sample count, total delay and adaptive timeout are updated concurrently without mutual exclusion, so updates are lost and the computed average and timeout drift. Recording must be correct under parallel calls.

When a pending packet is confirmed, the code calls trim(), computes the actual duration from sentAt, and then, holding only the read lock, increments samples, adds to totalDelay, derives an average and possibly sets timeoutMillis to twice the average. A read lock lets any number of threads in together, and the comment itself says multiple threads call this method in parallel. So samples++ and totalDelay += ... are unsynchronized read-modify-write steps that can lose updates, and the average can be computed from a samples value and a totalDelay that are out of step. The existing comment even says that updates happen under the read lock and do not exclude readers, which is exactly the flaw.

I'll take the write lock for this block instead, so recordings exclude each other and trim. Atomics would not keep samples, totalDelay and timeoutMillis consistent with each other, so one exclusive section is simpler. I'll also fix the comment. A test should hammer this path from many threads and check that samples equals the number of confirmations and totalDelay equals the sum of durations.